The input method service no longer builds against the current config, settings and layout-metrics classes. Several methods it calls have been renamed elsewhere in the project: the config loader's list of keyboards, the layout-metrics recalculation, the forecast-enabled flag and the saved half-screen check. The service should call the current methods and behave exactly as before. Keyboard-language lookup, the metrics refresh around view re-creation and service start-up, theme preloading for forecasts, and the full-screen handwriting close statistics must all work as they do today.

The service still uses the old names in five places. It asks ConfigLoader for getActions() when it resolves the keyboard language, matching zhMode against each KeyboardProperties key. It calls getLayoutMetrics().refresh() in two places: right after detachKeyboardView() when the view is rebuilt, and in the start-up path right after inputModeSettings is assigned. It checks getForecastSettings().isEnabled() before building the theme path during preload. When it leaves a handwrite mode, it calls isHandwriteHalfScreen() to decide whether to send the "Close_HW_Ful" event and the HW_Close_Ful statistic. Other callers, such as SettingActivity, Settings_Input and InputModeManager, are moving to getKeyboards() at the same time. This class has to follow, or the build breaks.

I'll update each call site to its new name: getKeyboards(), recalculate(), isForecastEnabled() and isHalfScreenSaved(). I won't keep the old names as aliases on the other classes, because two names for one operation is what this cleanup removes. Ordering matters and stays as it is. Recalculation still happens after the view is detached and before release(). At start-up it still comes after inputModeSettings is assigned and before setInputService(this), because later code dereferences those settings.

isHalfScreenSaved() has a broader name than isHandwriteHalfScreen(), so I still need to check that it answers the same question. If it does not, the close-full-screen statistic would fire in the wrong cases. I also need to confirm that getKeyboards() returns the same KeyboardProperties list, so the raw-List cast loop in the language lookup still works. A test should check that the language is still found for a known zhMode, and that the handwriting statistic fires only when the mode contains "handwrite" and the layout is not half screen.